This fragment, which lists products for a selection type, refers to its third-party library types by short, meaningless names. It imports a single-letter size helper, a Glide transformation pair, a tab listener called b, a popup entry point called a, a load-more interface called e_2 and a Kotlin return type called v. Nobody can tell what the code depends on without opening each import. I want every library type in this file named as the library names it, matching the same cleanup in the sibling list screens. Runtime behaviour must not change at all.

Right now CommodityManagerListFragment implements e_2 and EventResultListener. It holds two fields of type b for the activity and category tab listeners and builds popups through a.a_2. It sizes views with y.a(...) and loads thumbnails with com.bumptech.glide.b.t(u()) plus new i() and new z(y.a(4)). onDataLoaded returns kotlin.v. These names say nothing about their role. Some of them also crowd the file's namespace: an imported class called b sits next to a local Bundle named b, and an imported class called a sits next to the a_2 builder reference. The code compiles, but a reader has to keep a private dictionary in mind to follow it.

The fix is to point each reference at the descriptive class the library offers for that role. The size helper becomes SizeUtils. The two Glide transformations become CenterCrop and RoundedCorners, and the request type and entry point become RequestBuilder and Glide. The tab listener becomes OnTabSelectListener and the tab entry type CustomTabEntity. The popup entry point becomes XPopup, the load-more contract OnLoadMoreListener, the refresh layout parameter RefreshLayout, the activity helper ActivityUtils and the return type Unit. The files beside this one are getting the same treatment: CommodityListFragment, MaterialCommodityListActivity, PictureADFragment and VideoMaterialFragment. Using the same names here keeps the screens consistent with each other.

I am only changing type names. I am leaving the member names these types expose as they are: the b(int position) override on the tab listeners, n(...) for load-more, SizeUtils.a, Glide.t, and w, r0, c0 and F0 on the request builder. I also leave the c and a calls on the popup builder. Renaming methods too would mean the overrides no longer matched what the libraries declare, and that is a different, riskier job. The popup builder is still reached as XPopup.a_2 here, while VideoMaterialFragment uses XPopup.Builder. Whether this nested name is right for the library in use still needs a look before I call the file finished.

The edge cases are mostly about not changing meaning by accident. The dp values stay as they are: 4 for the thumbnail corner radius, 40 for the selected-item width, 12 for the search bar's start margin and 10 for the gap between strip items. The transformation order passed to r0 has to stay centre-crop first, then rounding, or the corners would be cut before cropping. Once the import named b is gone, the local Bundle b no longer shares a name with a type, which makes the launch of CommonWeb2Activity easier to read. It does not change what happens there. onDataLoaded must still return Unit so it stays compatible with the event callback it is passed to.

Anything that relies on this fragment being an e_2 moves to OnLoadMoreListener along with it. That is probably only the refresh layout's setOnLoadMoreListener call, and since it is the same interface under its real name, no cast is needed. The sibling classes that implement or hold the load-more listener are changing alongside this file. I should still check that no other caller refers to the old short names for these types, so the build does not break partway.

For verification, the main check is that the project compiles with no unused or unresolved imports left in this file. Beyond that, a quick behaviour check should confirm the following. Switching activity or category tabs still reloads the right list. Load-more still sends the stored search offset while searching and the normal offset otherwise. Thumbnails still show centre-cropped with rounded corners, with the default image while loading. The selected strip still lays out with the same widths and gaps.